Several Robolectric tests for the me-tab screens each carry their own private copy of the same click helper: perform the click, then idle the main looper. The copies can drift apart. Every test should share one definition so the click-and-settle behaviour stays identical everywhere.

In MyAccountActivityTest, the private static click(View) calls performClick() and then idles the main Looper through shadowOf. MyMsgActivityTest has the same helper, with a comment saying the idle is there to run the debounce reset that ButterKnife posts. Without that idle, a second click in the same test is probably swallowed by the debounce. Keeping a private copy in each test class means a fix to one copy may never reach the others. I'll move the helper into a small Clicks class in the com.talrivel.shanda.me package, still performing the click and then idling the looper. Each test class can then drop its copy and use a static import, so every click call site stays unchanged.

After removing the helper, I need to check imports. In MyMsgActivityTest, Looper and shadowOf become unused and can go. MyAccountActivityTest still imports shadowOf, probably because other code there uses it, so I need to check that before touching it. I also need to check whether its Looper import is still needed. The existing tests, which click repeatedly, are what pin down that the shared helper still settles the looper between clicks.